Containers whose names contain a space, such as "雨具 柜", lose track of what is put in them. The stored location drops every space, so an item saved inside is filed under "雨具柜". It then does not show up when the container is opened. Locations should keep spaces that belong to names.

When an item is saved, its location is run through Const.transferDBFieldHOME and then `replaceAll(" ", "")`. The comment there says this turns "A 1" into "A1". That was meant to collapse the " / " path separators into "/", but it also deletes spaces inside container names. The container editor, SlideOptions and ContainerPageImpl's ignoreSpace path strip spaces the same way. ContainerPageImpl also splits ancestors after stripping. So a stored path such as "HOME/雨具柜" no longer matches the real container, and the item, or a child container, seems to vanish. Deleting the container probably fails to remove its contents for the same reason.

I'll replace only the separator, " / " becomes "/", everywhere this normalisation happens. I'll split ancestors on " / " directly rather than stripping first. The comments need updating to match. Trimming the ends of each segment would also be possible, but I'm not doing it.

A test should nest one spaced container inside another and save an item in the inner one. It should check that the item is listed there and that the ancestor picker shows "雨具 柜". It should also check that deleting the outer container removes the item.